The update panel's box layout refers to Compose API members by unclear short names: `Alignment.Companion.b` for the box alignment and `boxScope.b(...)` for the scroll container's modifier. These do not match the public Compose API. The code should use the documented Compose calls with the same layout: top-start alignment, and a scroll area that fills its parent box. That way it reads clearly and builds against the real library.

Today UpdatePanelContent builds a Box with `rememberBoxMeasurePolicy`. It passes `androidx.compose.ui.Alignment.Companion.b` as the alignment and reuses that same `alignment` for the inner box's measure policy. It then wraps `ScrollKt.verticalScroll(modifier, scrollState, true, null, false)` in `BoxScopeInstance.INSTANCE.b(...)`. Neither `b` is part of Compose's public surface, so the code is hard to read and probably won't resolve against the library. From context, the alignment is the default Box alignment, which is `getTopStart()`. The scope call on a scrollable child that has to fill the panel is `matchParentSize`. Sibling files get the same treatment: `Alignment.Companion.b` becomes `getTopStart()`, and the About screen's footer, now taking a `BoxScope`, has `.b(companion)` become `matchParentSize`. Together these make the mapping consistent across the project.

I'll keep the single `alignment` local so the outer and inner box policies still share it, and I won't touch the replaceable-group keys or the scroll arguments. One thing to watch is that `matchParentSize` sizes the child to the box only after the box itself is measured, unlike `fillMaxSize`. That matches a scroll area overlaying its parent. A UI test should check that the content starts at the top-start corner, that the scroll area spans the whole panel, and that tall content still scrolls.